When a user picks the same cab twice on the cab partition screen, it ends up in the shared multiple-cab list and in the selection list twice, even though the label shows it only once. The duplicates can then go into the partition request sent to the vendor service. Picking a cab that is already selected should leave the selection unchanged. Separately, the Sentry breadcrumb for this request currently attaches the entire raw JSON payload. It should carry only a short descriptive message instead.

In the activity result handler, when the returned data has a "selectedCab" extra, the picked Cab goes straight into both AppData.multipleCabList and selectedCabList. The label loop that follows builds a comma-separated string of "number ( model )" entries and appends an entry only when its text is not already in the string. That is why a repeated pick shows up once on screen but is stored twice in the lists. The lists are the real problem, because they probably feed what gets sent.

Before adding, I want to check whether a cab with the same display identity is already in AppData.multipleCabList. I'll put that in a small isCabSelected helper that builds the same "number ( model )" key the label uses and compares it against each existing entry. Comparing the key, rather than relying on list contains(), avoids depending on how Cab implements equals, which I'd still have to confirm. It also keeps the duplicate rule the same as the label's. Both adds sit under the one check, so the two lists stay in step. One edge case is two different cabs that share a number and model: they would be treated as the same cab, which seems acceptable. A null number or model turns into the text "null" in both keys, so that case is still handled consistently. The comment above the label loop should stop describing the double-add behaviour.

In the POST path, the breadcrumb currently uses setData with the raw JSON payload. I'll replace that with setMessage and a short description, so the payload no longer goes to Sentry. A test should pick the same cab twice and assert that both lists have size one and the label shows it once. It should also pick two distinct cabs and check the label "AB12 ( Sedan ),CD34 ( SUV )".